Several emulator test classes each carry their own copies of the same input helpers: a frame-counted key press, a wait for a number of frames, a hero step, and a message-box close. The copies have already drifted apart. The tests should share one definition so every test presses keys and waits in the same way.

ShopTest has its own `key`, which calls `keyDown`, waits three frames, calls `keyUp`, then waits two more frames. The gap is there because lists count a key again only after a frame with no key down. Its `frames` waits on `game.getFrameCount()` with a 3000 ms limit. SaveLoadTest has identical copies. The `notice` and `step` copies elsewhere differ in small ways: one `notice` closes the box with `press` instead of `key`, and the timeouts differ. I'm moving `key` and `frames` into EmulatorHarness as public statics, written with the same press length and gaps. Keeping one copy in the harness is better than keeping the per-class versions in sync.

In ShopTest I delete both helpers. The calls should then resolve to the harness versions, which probably come in through the static import the class already uses for `keyDown`. I need to check that. The harness `frames` reads the canvas from `current()` rather than the test's `game` field, which is probably the same object. ShopTest's own `step(int)` stays. It uses `key` and `waitFor`, and its signature differs from the harness `step(map, key)`. No new test is needed. The existing shop tests should keep passing with unchanged timing.